In the address list's paging handler, the parsed page object is held in a variable named `subjects`, a name that says nothing about what it holds. It should be named for what it is, a page of addresses, so the reload-or-append logic is easier to follow. The same naming should be used in the other paged list screens.

Right now the response handler reads the "page" field from the JSON, parses it into an AddressBeanList, and stores the result in `subjects`. If that is non-null, it takes `nowPage` from it. It clears `mList` when `nowPage` is 1, appends `getList()`, and notifies the adapter. The name `subjects` probably came from copying other code, and it hides that this object is one page of results. I'm renaming it to `page`. That matches the JSON key and reads naturally next to `nowPage`. This is a pure rename, so behaviour stays the same, including the existing comment's note that a non-first page delivered twice gets appended twice. I am not fixing that here.

OrderRecord, OrderRecordFragment, OrderRecharge, PhoneRecordFragment and OrderReturn use the same pattern with their own bean lists, and I'll rename them the same way to keep them consistent. A test only needs to confirm that paging still clears on page 1 and appends otherwise.